The `CricketScore` fragment is losing its static factory method. The score menu's cricket and football entries still need to open that fragment with the right game selected. They must also keep working with the back stack the way they do today.

Right now `crick_scoret` and `footballScore` both get their fragment from `CricketScore.newInstance`, passing the game name and "no" for the menu text. Then they replace `activity_main_fragment_container` and add the transaction to the back stack. Once that factory goes away, these calls no longer compile. The same applies to the "other match" click in `Single_Football_Score`. Each caller therefore has to create a `CricketScore` directly, fill a `Bundle` and call `setArguments` itself. A private helper here would only hide two short blocks, so I keep the construction inline.

The cricket path will put only "game" into the bundle and leave out "menutext". How `CricketScore` handles a missing `menutext` still needs a look. Football keeps "game" set to "football" and "menutext" set to "no". The transaction itself, replace plus `addToBackStack(null)` and commit, stays the same. A test should check that each method leaves a `CricketScore` in the container with exactly those arguments.